The add-group screen keeps its search results in a field named `searhotlist`, which is a misspelling of "search hot list." The name sits beside `hotlist`, `hotlistselect` and `searchname`, so it reads as a typo and makes the search-versus-full-list logic harder to follow and grep for. It also appears in the Javadoc and inline comments. The same kind of misspelled name turns up in several other activities as well. We want the field spelled correctly everywhere it is used and mentioned, with no change in behaviour: selection, search and the select-all toggle should work exactly as they do now.

In AddGroupActivity, three lists drive the member picker. `hotlist` holds the last unfiltered result. `searhotlist` holds the last search result. `hotlistselect` holds the chosen members, and `getselectpop` rebuilds it from the select flags. `searchname` decides which list is displayed: when it is empty the adapter shows `hotlist`, otherwise it shows the search list. The search field is misspelled `searhotlist`, while its neighbour `searchname` spells "search" correctly, so the typo stands out and makes the field harder to find by name.

The fix is a plain rename to `searchhotlist`, and it covers every place the name appears. The select-all branch clears and sets flags on both lists and then refreshes whichever one is visible. The result callback assigns the incoming list to `hotlist` or to the search list depending on `searchname`. The removal handler clears the flag on matching ids in the search list before taking the entry out of `hotlistselect`. The row click handler toggles a search row and then swaps the matching `hotlist` entries for the search bean objects, so both lists share one instance per id. Finally, `getselectpop` merges selected search beans into `hotlistselect` unless an entry with the same id is already there.

The Javadoc on `searchname` and on the list fields, and the comment in the result callback about only the search list being replaced, also name the field. Those comments have to change together with the code, or they will point at a name that no longer exists. I could leave the comments alone, or add a getter and keep the old field, but neither helps. The field is private, so nothing outside this class can depend on its name, and a straight in-place rename of the field and all its mentions is the whole job.

Because the field is private, the compiler catches any usage I miss. That makes a partial rename fail loudly instead of silently. No logic changes, so the existing behaviours stay exactly as they are. That includes the shared-instance trick in the row handler, the id-based dedup in `getselectpop`, and the refresh choice that depends on whether `searchname` is empty. I will not touch conditions or loop bounds while I am in there.

The same cleanup applies to the sibling activities. In ApplyActivity, `oiglist` becomes `orglist`, and the comments that mention `getuiset` are updated to name `checkInput`; that method probably gets renamed in the same pass, which I still need to confirm. In MyGroupActivity and DoctorhotDetailActivity, `mAdapetr` becomes `mAdapter`. In AddDoctorhotActivity, `selsect` becomes `select`. In AddDoctorhot2Activity, `tosercer` becomes `toServer`. That last one is a public method, so I have to check for any callers outside its own class before renaming it. The other renames are fields confined to their own files, all private except `oiglist`, which is package-private.

There is no new behaviour to pin down with a test, so a successful compile is the main check. A sensible regression check is still worth running on this screen. Select rows in the full list, run a search, and toggle a search row. Then confirm that the earlier selections survive, that the toggled row shows as selected when returning to the full list, and that select-all and removal from the selection popup keep both lists in step.